The state holder type `X_2` is becoming non-generic, but `ComposeUtils` still casts remembered slots to `X_2<Any?>`, so the module no longer compiles. The casts for the animating flag and the expanded flag need to match the new shape, with behaviour unchanged.

In `ComposeUtils`, two remembered slots are read from the composer, `animatingSlot` and `expandedSlot`, and cast to `X_2<Any?>` to get `isAnimating` and `expanded`. `X_2` is probably being changed elsewhere to drop its type parameter. Once that happens, supplying a type argument is a compile error, so both casts have to become a plain `X_2`. The type argument was already `Any?`, so it never narrowed what the code reads out of the holder. What callers see should now come from `X_2`'s own declared value type, and I still need to confirm that its later uses (the scope-transition check and the dismiss callback logic) get the type they expect.

The cast stays rather than being replaced by a typed remember helper, because the slot is still `Any?` where it is passed to `composer.c0`. Without a type argument the cast is no longer unchecked, so `@Suppress("UNCHECKED_CAST")` becomes redundant. I leave it in place because it is harmless. Other call sites that use `X_2` with a type argument probably need the same fix. A test should check that the module builds and that the animating and expanded states still behave as before across recomposition.